Activities that a test starts are never torn down when the test ends. Their rooms, polls and member refreshes keep running, and answers still in flight arrive during the next test. That makes tests flaky and order-dependent. Every screen a test leaves open should be closed the way Android would close it, and late answers should land before the next test starts.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. `started` builds its own controller directly, and nothing keeps track of either. When a test finishes, the activity stays resumed, so anything it started (room connections, polling, member refreshes) keeps going in the background. A callback from test A can then fire while test B is running and confuse its assertions. I'll have `launch` record every controller in a static list, and make `started` go through `launch` so both paths are covered. An `@After` method in the base class will walk the list and run `pause().stop().destroy()` on any activity that isn't already destroyed, then clear the list. Putting this in the base class means every subclass gets cleanup without each test having to remember it.

An edge case is a test that already finished its screen. `MessagesTest` should back out of `LivingActivity` itself and wait for `isFinishing`, and the `isDestroyed()` check skips activities that are already destroyed. Destroying a screen doesn't cancel replies that are already in flight. So if anything was actually closed, I'll wait a short fixed time, 300 ms, with the existing `waitFor` helper, which lets stragglers land in this test instead of the next one. If nothing was closed, I skip the wait so clean tests stay fast. A useful check is to run a suite that opens a room screen and then runs an unrelated test, and confirm the second test is unaffected.